Namespaced identifiers for the mod are built by hand in several places, each repeating the mod id alongside the path. The armor materials and item registration should build their identifiers one shared way, so the namespace lives in a single place and can't drift between registries.

In ModArmorMaterials, each armor material builds its identifier twice with class_2960.method_60655(DarknerOrigin.MOD_ID, id). Once is for the texture layer's asset id in the class_1741.class_9196 entry. Once is for the key passed to class_2378.method_10230 when the material goes into class_7923.field_48976. ModItems does the same thing for item registration and for the DARKNER_ITEM_KEY group key. Every call site passes the namespace by hand, so the pattern repeats across files.

I'll route all of these through a single DarknerOrigin.id(path) helper, which probably needs adding to DarknerOrigin if it isn't there yet. After that, ModArmorMaterials no longer uses class_2960 directly, and its import can go. The resulting identifiers must stay identical: the texture asset id and the registry key both still resolve to the darknerorigin namespace with the same path, and the item group key stays "darknerorigin:item_group". A test should check that a registered armor material and an item keep the same registry ids, and that the armor textures still resolve.